Connecting a Google account crashes the app whenever fetching the Firebase ID token fails, for example when offline or when the token call errors. The connect flow should end gracefully, reporting the connection as unsuccessful instead of crashing.

In the completion listener of `currentUser.getIdToken(false)`, the code goes straight to `t.result!!.token!!` and passes that to `sendGoogleConnect`. If the task failed, reading `result` probably throws. If the result or its token is null, the `!!` throws a NullPointerException. Either way the app crashes and never reaches the normal failure path. A `getIdToken` failure is a realistic runtime case, not a programming error, so it has to be handled.

I'll compute the token only when `t.isSuccessful`, using safe calls on `result` and `token`, and treat null as failure. On failure I call `connectionFinished(false)` and return from the listener label. That matches the existing failure reporting, so the UI recovers the same way as for other errors. Checking `isSuccessful` first avoids reading `result` on a failed task. The success path and the request callbacks stay as they are. A test should make the token task fail, and separately succeed with a null token, and check that `connectionFinished(false)` is called without a crash and without sending the request.